The video list page builds its web address by pasting the student's display name and class name straight into the query string. Names containing non-ASCII characters (such as Chinese class names) or reserved characters end up unescaped. The page should load a properly percent-encoded URL so the server receives the names intact.

In initParams, VideoListActivity takes the VEDIO_URL extra and appends userName and className from ParentConstant.currentActiveStudent by plain string concatenation. A class name like 向日葵班 goes into the URL raw. Any name with a space, ampersand, hash or equals sign would also break the query or inject extra parameters. The fix is to percent-encode each value as it is appended. Android's Uri.encode handles UTF-8 and escapes reserved characters. It also leaves a plain ASCII name like Mia unchanged. Building the whole URL with Uri.Builder is an alternative, but the base URL arrives as an opaque string that may already carry a query. Encoding only the two values is the smaller change and keeps the existing "?" concatenation as it is.

Uri.encode probably needs non-null input. A missing display name or class name still needs a look. The Robolectric test that checks the WebView's last loaded URL must now expect className as %E5%90%91%E6%97%A5%E8%91%B5%E7%8F%AD while userName stays Mia.